The injection factories, AnalyticsTrackerFactory among them, take and store their dependencies through an unclear `fnh` provider type. That type does not match the standard injection interface the rest of the graph speaks. They should accept standard `javax.inject.Provider` instances, so callers and modules can hand them ordinary providers without adapters.

Today AnalyticsTrackerFactory holds an `fnh<Context>`, takes it in its private constructor and its static `create`, and calls `contextProvider.get()` on every `get()` to build a fresh AnalyticsTracker. The only thing tying it to `fnh` is that declared type. The behavior it needs is a single `get()` returning a Context, and that is exactly the `javax.inject.Provider` contract. So I retype the field, the constructor parameter and the `create` parameter to `Provider<Context>` and import it. I am not wrapping or adapting `fnh`, which would keep the odd type alive at every call site.

The null assert and the per-call `get()` stay as they are, so nothing gets cached. The same retyping has to go through the sibling factories: PhotoHelper, ProgressDialogController, IntentLauncher, ModelVariantsFileStore, ModelVariantsSource, VehicleStatusConditions, CountryConfigUtil and the rest. Their multi-provider constructors keep their argument order. Anything still passing an `fnh` to `create` needs a look. A test should check that each `get()` calls the provider again and returns a distinct tracker.